In the verification presenter's phone-update flow, the local variable holding the phone number with its leading plus sign stripped is named vaguely ("phoneNumberModify"). It does not say what was changed. This slows down anyone reading or maintaining the code. The name should state plainly what the value holds. Behaviour must stay exactly the same.

In updateUserPhone, the method takes phoneNumber, removes the first "+" with replaceFirst("\\+", ""), and stores the result in phoneNumberModify. That value is used in two places. First it goes to verificationPhone.setPhoneNumber before calling RestApiHelper.create().updateUserPhone. Then, inside the DisposingListener callback, when the response is successful, the body is non-null and getResult() is 0, it goes to userData.setPhoneNumber before the user data is saved locally. "Modify" says nothing about the kind of modification. Naming it phoneNumberWithoutPlus tells the reader that both the server and the local store receive the number minus its plus sign.

This is a rename only, so both uses inside the method must change together. The variable is read inside the anonymous listener, so the new name has to stay effectively final, and a plain local assignment keeps it that way. The stripping logic and the success check stay the same, so no new test is needed. Any existing test on the stored phone number should pass unchanged.